At startup the app reports its platform to TencentVideo with the hard-coded numbers 6 and 8, while the surrounding check uses named platform constants. The reported value should come from the same named platform definitions, so the two cannot silently drift apart.

Right now the startup code compares mPlatform against DEVICE_PLATFORM_PAD. It then calls TencentVideo.setPlatform with literal 6 for pad and literal 8 for anything else. A comment explains the encoding ("6-pad 8-phone"). The literals duplicate knowledge that already belongs to the platform constants. If those constants ever change, the check and the reported value diverge, and nothing flags it.

I am passing DEVICE_PLATFORM_PAD in the pad branch and DEVICE_PLATFORM_PHONE in the else branch. This keeps the existing behaviour that any non-pad value is reported as phone. It only holds if those constants really equal 6 and 8, the values TencentVideo expects. I still need to check their definitions before relying on this. A small test should pin down that pad startup passes 6 and that any other platform value passes 8.